The unit on a value sent back over CORBA is worked out in three places: once when the value is filled in, then again as a fallback in both the numeric-only and the general branch. The code is repetitive and hard to follow. The unit should be decided once, so that every non-null value carries its unit's name, or an empty string when there is none, whichever branch runs.

Right now, when the MachValue has data, I set value.unit to mv.getUnit().getName() only if the unit exists, guarded by an `mv != null` check. That check is pointless, because mv is already dereferenced just above it. If the unit is missing, or its name is null, value.unit can end up null. Each of the two following branches then repeats the same "if value.unit == null, use the unit name or an empty string" fallback. Both branches arrive at the same rule, so splitting it three ways gains nothing. It only invites drift if someone edits one branch and not the other. CORBA strings cannot be null, which is why the empty-string fallback must hold on every path.

I'm collapsing it into a single assignment before the branch: the unit name when both the unit and its name are non-null, otherwise "". The branch that sends only the number and the general branch then deal only with numericValue and stringValue. Edge cases a test should pin down are a value with no unit, a unit whose name is null, and a normal unit. Each should be checked through both the keyword-without-unit non-stored path and the general path. The unit string should come out as the name or "" and never null.